Two kinds of deferred parking work still stop the app with "ParkingActionContinuation kind … is not written yet". The first is a TrackingService started with no services. It should take the services saved on the device as the ones it checks its location against. The second is the user confirming the stop question on the map. That should stop charging for the session, remove the active service from the map and show the stopped-parking notification. Today the stop work is written separately inside the map's callback. Both should resume correctly from the shared continuation, so starting tracking and stopping parking behave reliably.

Right now `resume` in ParkingActionContinuation switches on `kind`. It covers the payment, phone, terms and settings cases, for example kind 8 saving the confirmed Settings through `settingsRepository`. Anything else reaches the `else` branch and throws IllegalStateException. The class comment even says the service-action kind "belongs to its view model's job and is written with it". That is why ViewModelCallback's stop branch has its own inline block inside `vm.launchRequest`: it deletes the asset, removes the ActiveService and sends ShowStopParkingNotification. Meanwhile the TrackingService case has no handler at all. I want both written here so every deferred parking action lives in one dispatcher, and the callback just hands over `vm`, the session id and the service.

For kind 11, I cast `first` to TrackingService. I take one snapshot of `networkHelper.observeAll()` with `first()`, map each entry with `toService()`, and assign the same list to both `locations` and `cachedLocations`. For kind 14, `first` is the MapViewModel, `second` is the session id as a String and `third` is a nullable ActiveService. The asset is always deleted through `mapRepository.deleteAsset`. `removeActiveService` is called only when a service is present, built from its `assetType`, `assetId` and `tenantId`. The notification uses `lastUsedLicencePlate`, or an empty string when there is none, plus the formatted current date and `true`, as the callback does now.

ViewModelCallback then calls `launchRequest(block = ParkingActionContinuation(vm, first, second, null, 14))` and drops its now-unused imports. Its doc should point at kind 14. The class comment here also needs updating for kinds 11 and 14. Tests should check several things. Kind 14 with a null service deletes the asset and notifies without calling `removeActiveService`. A missing plate yields "". Kind 11 fills both location fields from the saved services. Kinds that are still unhandled still throw.